The view-binding classes, ItemSummaryBinding among them, implement an interface with the unclear name g0.a_2 and look up their children through g0.b_2.a. These helpers are hard to read and tie the bindings to code with no clear meaning. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. Behaviour must not change: the same views are required and the same missing id is reported.

Today ItemSummaryBinding implements g0.a_2. In bind() it looks up three children in order, 2131296450, 2131296855 and 2131297605, each through g0.b_2.a(id, rootView). Before each lookup it sets `id` to that child's value, so the first missing child is the one reported. If all three exist, it casts rootView to ConstraintLayout and builds the binding. The a_2 and b_2 names say nothing about their roles. The class's contract and the lookup it does read like ViewBinding and ViewBindings.findChildViewById, so I switch to those standard types. Writing a new wrapper with a better name would only add another layer.

The one trap is argument order. b_2.a takes (id, view), while findChildViewById takes (view, id). Every call has to be swapped with care, or the code will fail to compile. The early-stop logic, the id tracking and the ConstraintLayout cast stay as they are. The same swap is needed in every other binding that uses a_2 and b_2. After that, I still need to check whether anything else references the g0 helpers. A test should bind a layout with one child missing and check that the reported id is the first missing one. It should also confirm that getRoot() returns the root passed in.